The composable dispatcher fails to compile because `Post` has moved out of the old `app.posts` package into `app.content`, next to `Slider` and `Video`. Cases 2 and 3 also use an `AdEventCallback` name that no longer resolves cleanly here. The dispatcher needs to build again and route slider and video content to their composables as before.

This dispatcher switches on a case index. It casts the stored `first`, `second` and `third` fields to concrete types and then calls the matching composable. Cases 2 and 3 handle `Slider` and `Video`, and each casts `third` to `AdEventCallback`. Since `Post` now lives in `app.content`, the import from `app.posts` is stale and has to point to the new package. The bare `AdEventCallback` reference in those two cases is probably ambiguous or no longer matches the type the slider and video composables expect. I will qualify it as `functions.AdEventCallback` at the cast sites. That keeps me from adding an import that could clash with another `AdEventCallback` elsewhere in the file.

I do not change the surrounding logic. The `Composer` cast, the unused `intValue()` read and the `updateChangedFlags(1)` call stay as they are. I still need to check that the slider and video composables take `functions.AdEventCallback`, and that every other case that uses `Post` compiles against `app.content`. A test should dispatch cases 2 and 3 with a `functions.AdEventCallback` and check that no cast fails and the right composable runs.